The photo gallery screens compare Build.VERSION.SDK_INT against bare numbers like 8 and 9. A reader has to remember which Android release each number stands for. Readers should be able to see the intended release at a glance, and the behaviour on every device must stay exactly as it is now.

In this content activity, two branches depend on API levels. The wallpaper action goes to launchSetAsWallpaper when SDK_INT is at least 9 or WallpaperHelper.isChooserSupported() is true. Otherwise it streams the asset from getPhotoAssetPath. The save path uses Environment.getExternalStoragePublicDirectory with DIRECTORY_PICTURES when SDK_INT is at least 8. Otherwise it builds the folder by hand. The comment there already says "API 8", but the literal itself gives no hint that 8 means Froyo and 9 means Gingerbread. I'll swap in Build.VERSION_CODES.FROYO and Build.VERSION_CODES.GINGERBREAD. These are compile-time constants equal to 8 and 9, so the comparisons keep their exact bounds and the "|| chooser" logic is untouched.

I'm not raising the minimum SDK or deleting the old-device branches. That would change behaviour, and this is only meant to improve readability. The other Photogallery activities use the same literals in the same two places, so they need the same treatment to stay consistent. One screen also compares a dialog's `which` against -1, which deserves DialogInterface.BUTTON_POSITIVE. No new test is needed beyond confirming that both branches still pick the same path on API 8 and 9 boundary devices.